The sign-in screen passes the app's round logo to the authentication UI as a drawable resource, but the icon is a launcher icon that lives among the mipmap resources. Sign-in should show the correct round Marvel logo so the screen is branded properly.

In SignInFragment, the r2.c_2 parameters object gets its logo argument from R.drawable.ic_marvel_round, next to R.style.AuthTheme and the privacy URLs. The kickoff intent built through t2.c_2.Y for KickoffActivity carries this object, so whatever resource id sits in that slot decides the logo on the auth screen. The round icon is a launcher asset and probably exists only as a mipmap, so the drawable reference is wrong. Depending on how the drawable version is declared, it either fails to build or shows the wrong image.

The fix is to point that argument at R.mipmap.ic_marvel_round and leave every other constructor argument alone. I don't want to copy the icon into drawable, since that would duplicate assets across densities. No other files are changing, but I still need to check for any remaining R.drawable.ic_marvel_round references and confirm the mipmap exists for all densities. A test would check that the launched intent's params hold the mipmap id.